The collection helper calls in the shared-preferences string set store, and in several controllers, presenters and map/set types that use it, go through short names like U, V, T, s, l0, j0, k0, F, I and SetsKt.b. Nothing in those names says whether a call appends, removes, copies into a set or list, or picks the first element. That makes the code hard to review and easy to misread. I want every such call to use the library's descriptive collection function names, and the comments that quote them updated to match. Behaviour must not change.

Right now, in this store, addAllElements joins getItems() with the incoming elements through CollectionsKt.U. It sizes an ArrayList with CollectionsKt.s(combined, 10), serializes each item to a String, and turns the result into a Set with CollectionsKt.l0. It then overwrites the stored set through putStringSet and apply(). addElement follows the same path but joins through V. removeElement drops the element through T. getItems deserializes the stored strings into a list sized with s and falls back to SetsKt.b() when the key is missing. Its comment names that same SetsKt.b() call. None of these names tells a reader what the call does, and that is the whole problem. The logic itself looks right.

The fix is to call the same helpers by their readable names: plus, minus, collectionSizeOrDefault, toSet and emptySet. I could wrap the calls in private helpers here, or write the loops out by hand, but that adds code and still leaves the other call sites with opaque names. The unchanged code in LazyMap already calls SetsKt.plus and CollectionsKt.plus, so the descriptive names are the convention to follow. The same rename applies elsewhere. j0 becomes toMutableList in CreditCardController and ConsentSuccessAction. k0 becomes toMutableSet in LazyMap and ValueSet. F becomes toList in LazyMap. I becomes first in CompanyPresenter. Further call sites probably exist and still need a look.

The main risk is overload choice. plus and minus each have an element form and an Iterable form. In addAllElements, elements is cast to Iterable, so it has to resolve to the collection-append form. In addElement the argument stays a plain Object, so it must take the single-element form. I need to keep those casts exactly as they are, because changing either one would silently change what gets stored. The 10 default for collectionSizeOrDefault stays. The getItems comment has to name emptySet so it matches the code again.

Tests should pin the observable behaviour:
- addElement stores the new serialized value alongside the existing ones.
- addAllElements stores the union of the old and new values.
- removeElement drops the given value.
- Duplicate serialized values collapse, because the result goes through toSet.
- getItems returns an empty collection, not null, when the key is absent.

For the other call sites, a quick check is enough. CompanyPresenter should still take the first company from the list. Null card data should still give an empty mutable list in CreditCardController.